DispatchTask and TaggedDispatcher2 still carry the Retrofit callback-executor role: kinds 9 and 10, a dedicated kind-10 constructor, and the DispatchListener methods that post results and errors onto an executor. As far as I can tell, nothing in the project builds a TaggedDispatcher2 for that role. That bundled library code makes these shared classes harder to read. It should sit apart, outside the build, and app behaviour should stay the same.

Today TaggedDispatcher2 implements DispatchListener. Its dispatchResult and dispatchError read an executor from the ExecutorHolder in secondary and post a DispatchTask there. Kind 9 casts payload to the dispatcher and target to the callback. If the underlying raw call was cancelled, it reports onFailure with IOException("Canceled"); otherwise it calls onResponse. Kind 10 uses a different layout, with the dispatcher in target, the callback in extra and the throwable in payload, and it calls onFailure. As far as I can tell, no project code puts an executor call in secondary, so this is a verbatim copy of retrofit's ExecutorCallbackCall path mixed into classes that serve many unrelated roles.

Rather than delete the code outright, I'll move it verbatim into separate library-kinds classes kept out of the build: the two listener methods, cases 9 and 10, and the kind-10 constructor. That way the mapping to the library stays documented, and the odd payload/target layouts of 9 and 10 are preserved exactly. TaggedDispatcher2 then drops DispatchListener from its implements list. I still need to confirm that nothing in the build constructs DispatchTask with kind 9 or 10, or passes a TaggedDispatcher2 where a DispatchListener is expected. I also need to check whether imports such as IOException in DispatchTask are still used elsewhere. A compile plus the existing DispatchTask kind tests should pin down that the remaining kinds, like 15, behave as before.